The order model stores the vendor's name from the order's "vendorid" object in a field called customer name, and the order lists and search read it under that name. The field should be named for what it holds, so readers and future changes are not misled.

In AllFragment the order parser reads the "vendorid" JSON object and passes its "name" to ModelOrders.setCustomerName. The search filter then matches keywords against getCustomerName, and a comment there already admits it is "the vendor name stored as customer name". CancelledFragment, ReceivedFragment and the three adapters use the same accessor to fill and filter the rows. Nothing breaks at run time. The problem is the naming: someone adding a real customer field later would likely reuse the wrong one. I could fix only the comments, but the accessor name is what people actually read.

I'm renaming the field and its getter and setter in ModelOrders to vendorName. Every caller has to move with it: the parsers and search loops in the three fragments, and the txtName binding in AdapterAll, AdapterReceived and AdapterCancelled. Other code still needs a check for old accessor calls. The compiler will catch any I miss. Behaviour stays the same. The match remains case-insensitive, and an empty keyword still matches nothing. A test should confirm that a vendor name parsed from "vendorid" appears in the row and can be found by substring search.